Several fields and parameters carry misleading names. The picked-video event in the main view model is called musicList, even though it holds a single video Uri. The result screen's Uri is named the same way, and so is the editor's background-music Uri. Readers take these for lists of music. Rename them so each name says what it holds, with no change in behaviour.

Today, tapping a row in VideoListFragment.open posts the picked video's Uri into activityViewModel.musicList. MainActivity observes that field through MusicListObserver, which plays the video. The name suggests a collection of songs, but the field is a MutableLiveData<Resource<Uri>> for one picked video. The same misnomer appears in GlanceViewModel, where it names the saved video's Uri, and in MediaState, where it names the background music Uri. I'll rename these to pickedVideo, videoUri and bgmUri. I'll also tidy vague locals and parameters: the image intent variable `view` in PictureListFragment becomes `intent`, switchMode's `f` becomes `mode`, and onAdFailedToLoad's `i` becomes `errorCode`.

This is a pure rename, so every reference has to follow. That covers the observers, the editor's click handler and menu listener, the comments, and the hand-written VideoGlanceBinding, which calls getMusicList and must switch to getVideoUri. MediaState is a data class, so any named-argument or copy calls that use musicList probably exist elsewhere and still need a look. No test should change. A build that compiles, plus the existing behaviour of picking a video, opening an image and saving with background music, confirms nothing broke.